The message list screen no longer builds because the base activity and dialog APIs it relies on have changed. The title-bar hook and the confirm-dialog listener setter it calls now go by different names. It should compile and behave as before: the title bar stays visible, and the "clear all messages" confirmation still clears the tab shown at confirm time.

MsgListActivity overrides isTitleBarHidden() to return false, so its title bar is shown. The base activity now asks the opposite question through isTitleBarEnabled(), which defaults to true and tells the base to bind R.id.title_bar into baseTitleBar after initViews. The old override no longer matches anything, so I rename it and invert the value, returning true. Dropping the override would also work because of the default. Keeping it records the intent. The key thing is not to carry false across, because that would stop the base binding the title bar.

The clear-messages dialog still calls setOnConfirmClickListener. ConfirmDialog now exposes setConfirmClickListener, so I switch to that. The listener is still attached after showDialog() on every open. clearMessages still reads currentPage when confirm is pressed, so the comment stays true. Cancel closes the dialog by default.

A check should confirm two things. The title bar still appears on this screen. Confirming clears the messages of whichever tab is current at that moment.